The media device screen's key handler checks for Enter with the bare numbers 257 and 335, and a comment explains what they mean. That is hard to read and easy to get wrong. The Enter-to-load behaviour in the URL field should stay the same, but the key check should say what it means.

Right now `keyPressed` in `MediaDeviceScreen` compares `keyCode` against 257 and 335. It calls `load()` and returns true only while `urlBox` is focused. The comment exists partly to decode those numbers. The clear fix is to use the named GLFW constants, `GLFW_KEY_ENTER` and `GLFW_KEY_KP_ENTER`. Then the condition documents itself, and the comment can shrink to the part that says what the code does: the key is consumed only while the URL field has focus. This needs an import of `org.lwjgl.glfw.GLFW`, which should already be on the classpath in a Minecraft client environment.

Behaviour must not change. The constants have the same values, so focus gating and the fall-through to the rest of the handler stay as they are. Other files in the project that hardcode GLFW numbers probably deserve the same treatment, and I'll check them. A test, if any, should confirm that Enter and keypad Enter trigger a load only when the URL box has focus.